FileCertificateStore is an empty placeholder today, so a server has nowhere to keep its configuration. That record should hold all of the server's settings: archive, backup, ports and port range, crypto, paging, the server settings including its source and destination sides, key and transaction defaults, logging and pruning, and the administrator details and notification addresses. It must be storable as the single configuration record of each server. It must also be able to say whether a given key is one of the default transaction keys, so callers can see that before they remove or change a key.

At the moment FileCertificateStore is an empty class that only implements java.io.Serializable. It carries no data and has no place among the stored records. Its neighbours are being filled in the same way. KeyReference becomes a transaction definition and PgpKey becomes a stored key, and both extend CertificateInfo and report their own RecordType. The configuration record should follow that pattern so the record store can treat it like any other record. I extend CertificateInfo and return RecordType.CONFIG_SETTINGS from getRecordType, as PgpKey does for PUBLIC_KEY. CertificateInfo is probably already Serializable, so I can drop the explicit interface, but that still needs a check.

A server has exactly one configuration record. The constructor therefore passes the record type to super and sets the id to RecordType.CONFIG_SETTINGS.name(). That fixed id means a write always replaces the existing record and never adds a second one. The constructor also takes the cache directory, which gets a setter but no getter. The scalar fields match what ConfigurationSettingsRequest carries: logging on/off, log path, percentPrune, daysPrune, the ssh, https, ftp and http ports, administrator user and email, and the two required flags. They get both getters and setters so a settings request can be copied straight across. The settings objects are read-only except archiveSettings. The administrators list starts out empty rather than null, so callers can iterate over it without a null check.

The key check returns false when keyDefaults is null. Otherwise it compares the key's id with the inbound, outbound and additional default keys. I call equals on the key's id, so a default left unset (null) just fails to match. A PgpKey with a null id would throw, but keys are named by their id, so that is probably never the case. The callers that read and write settings still need a look, and so does the key-deletion path, so they can build and use this record.

Tests should check three things. A new record has the CONFIG_SETTINGS id and record type. The key check returns false when there are no defaults and true for a match on each of the three default slots. It returns false for a key that none of the slots names.